The binding class for the audio program screen maps several of its child views by raw numeric resource ids rather than by R.id names. If ids are ever reassigned, these lookups silently miss, leaving @NonNull view fields null. Every view lookup should refer to its id by name so it stays correct across rebuilds.

The static block in AudioProgramActivityBindingImpl fills sViewsWithIds, a SparseIntArray from resource id to view slot. Slots 7 and 12 already use R.id.browse_layout and R.id.retry, but slots 3 through 6 and 8 through 11 are keyed by hard-coded integers such as 2131296726. Those literals are only valid for one particular R assignment. If resources are renumbered, the keys no longer match the ids in the layout. The matching slot then stays null and ends up in a field the binding treats as non-null. Slots 0 to 2 are found by tag, so they are not part of this.

I am replacing each literal with its named id: program_image, play_all_control, play_btn_img, play_btn_tv, gridview, preparing_to_play, loading and error. Keeping the literals and re-checking them by hand would just leave the same trap in place. The same pattern shows up in PlayerMainBindingImpl and PlayerActivityBindingImpl, and those shared ids (program_image, gridview) need the same treatment there. I still need to check that each name is really declared in the layout this binding inflates. A test should inflate the screen and assert that every bound view field is non-null.